The main-screen interstitial rule no longer fits the shared ad code. The rule base now gives rules an event history of EventRecord entries, and the interstitial callback reports failures as onAdFailed. The rule must compile against both and keep forwarding and logging ad failures.

MainInterstitialRule overrides shouldShowAd with a LongSparseArray of EventCount. AdRule now declares shouldShowAd with LongSparseArray<EventRecord> and passes it the history from check, so the old signature no longer overrides anything. I only change the parameter type. The pro check and the rest of the body stay as they are, but I still need to confirm that any use of the events inside still works on EventRecord. The anonymous AdController.InterstitialCallback implements onError(int, String, Exception). That is easy to confuse with the network callbacks' onError(int, Exception, String), which is probably why the ad callback's failure method is now called onAdFailed.

I rename the override, and the forward to the caller's callback, to onAdFailed. The order stays the same: the caller hears about the failure first, then it is logged under the MainScreenInterstitialAdRule tag. The log text keeps its "onError:" prefix. Other InterstitialCallback implementers and other AdRule subclasses need the same update. A test should check that a failed request reaches the caller's onAdFailed with the same code, message and exception.